When a photo is uploaded, the file is read into memory, but the file stays open if reading fails partway. The same reading code is also copied in more than one place. Reading should always close the file and behave the same wherever it happens.

Today `uploadImage` opens a `FileInputStream` on `dirName + fileName` and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop ends normally. If `read` throws, the method jumps to its catch and the file handle stays open until the stream is garbage-collected. `ConnectivityChangeReceiver` has the same copied loop with the same gap. `NetworkClient` also drains the HTTP reply with its own 4096-byte loop, which is not closed on failure either.

I'll put one static helper in `NetworkClient` that reads a stream to its end and closes it in a `finally`. All three places will call it. The reply keeps being decoded as UTF-8, and the upload callers keep their existing try/catch. The helper is package-private, so I should confirm that both callers are in the same package as `NetworkClient`. A missing file still fails in the `FileInputStream` constructor, before there is any stream to close.

Tests should pin down three things:
- Input larger than one buffer comes back byte-for-byte.
- Empty input gives an empty array.
- A stream whose `read` throws is still closed.